The tip-dialog helper used across the friend list, blacklist, reject list, invite message and friend-select screens is called TipDialog2, and that name says nothing about how it differs from the library's TipDialog. Some callers wrap it in runOnUiThread, while others, such as the add-to-blacklist success and fail callbacks, call it directly. Readers cannot tell which is correct. The helper should carry a name that states it may be called from any thread, and every call site should use that name, so its threading contract is plain wherever it is used.

Today every success or error toast in these screens goes through TipDialog2.show(activity, message, TipDialog.TYPE...). The call sites are inconsistent. The delete-friend onSuccess and onError paths, the invite callbacks in FriendSelectActivity and InviteMessageViewHolder all hop through runOnUiThread first. The blacklist and reject-list TaskCallBack success and fail methods call the helper straight away. I take the helper's purpose to be showing the tip from whatever thread the callback lands on, but the name "2" hides that, and the inconsistency invites someone to "fix" a direct call or, worse, copy it somewhere the helper is not used.

I am renaming the helper to AnyThreadTipDialog instead of adding comments at each call site or forcing every caller into runOnUiThread. The name documents the contract once, where it is used, and leaves the existing wrapping alone, which stays harmless. The rename touches the widget class itself and every import and call, including files I have not listed here. Before relying on the name, I still need to check that the helper really dispatches to the main thread and is not just a thin alias. The InviteMessageViewHolder blacklist warning chains .setTipTime(1500) on the result, so the renamed show has to keep returning the same dialog type.

Behaviour should not change. The same messages, types and tip time appear in the same places. A search should find no remaining TipDialog2 references, and the build must pass. A worthwhile test calls AnyThreadTipDialog.show from a background thread and checks that the tip appears without a wrong-thread exception. A second test confirms that calling it from the main thread still works and that the return value still accepts setTipTime.